The phone-verify/bind fragment is out of step with the shared account code it depends on. The activity base class, the base fragment's view-setup, region, input-reading and resend helpers, the environment-check result fields and the verify helper/controller methods all have new names now. The sibling phone-change screen has already been moved over. This fragment still uses the old names, so the module does not build. It should be brought in line with the current shared API and behave exactly as it does today: same verify-type routing, same area code and phone passed to env check and bind, same toasts and protocol handling.

This fragment builds its view in the constructor path by calling the base setup routine, finding the normal layout, and wiring the submit button. It refreshes the region display when the page opens and whenever the normal verify layout is shown. `requestSms` either runs an environment check and binds on success, or, when the account manager has a pending status, sends a pingback and resends the code. `checkVerifyStatus` reads the prefetched env-check result. It branches on its status value first, then on its verify type: 10 shows the one-key panel with a "+86 " prefix, 8 shows the forbidden panel, and anything else falls through to SMS verification through the presenter.

The need is purely structural. The shared pieces have been renamed. The host activity type is now `PageActivity`, and the base fragment exposes `initViews`, `initRegion`, `readPhoneInput`, `resendSmsCode` and an `areaCode` field. The env-check result carries `level` and `authType`. `PhoneVerifyHelper` offers `showOperatorProtocol`, and the controller offers `requestSmsCode`. The phone-change screen already overrides `initRegion`, reads `areaCode`, and uses `submitButton`/`phoneEditText`, so the base class clearly has these members now. This fragment still refers to the old names and has to follow.

I will update the references in place and not add compatibility shims. Keeping old names alive as aliases in the base class or result type would mean two names for the same thing, and the sibling screen has already committed to the new ones. Local variables in the callback and protocol-dialog paths that hold the activity change type only. I leave their names alone to keep the edit minimal, even though `accountBaseActivity` now reads a little oddly.

The field formerly read as `phone` is what gets passed first to `startEnvCheck` and `bindPhone`, next to the input text. That slot is the area code, so reading `areaCode` keeps the same value flowing. I still need to confirm that the base class fills `areaCode` where it used to fill the old field, especially after the region picker result comes back. Otherwise binding would quietly go out with an empty prefix. Likewise `level` and `authType` must carry the same numeric meanings as before. The branches compare against 1, 2 and 3 and against 10 and 8, and I am not touching any of those constants.

Beyond this file, the other callers of the renamed helpers need the same treatment. That includes any remaining users of the old activity type, `startSmsVerify`, `setProtocolText` and the old result fields, and imports such as `ResultCallback`, whose package moved. The import here has to point at the new activity class. The `ResultCallback` used in `requestSms` must resolve to the relocated type, and that still needs a look to make sure the right one is picked up.

A test should pin down the routing, not the names. With a prefetched result at level 2, the flow should reach the verify-type branch. Auth type 10 should show the one-key panel with "+86 " plus the token and apply the operator protocol text. Type 8 should show the forbidden layout. Any other type should request an SMS code with the area code and the phone input. In `requestSms`, a successful env check should call bind with the area code and input. A failed check should dismiss loading and show the network-failure toast, and a pending status should take the resend path.